The view-binding classes for the order, history, meter and message screens look up their views through `c_2.d` from `h1`, a helper whose name says nothing about what it does. These lookups should go through ButterKnife's own required-view helper, so the binding code reads plainly and leans on the library it already implements `Unbinder` from.

Right now `OrderDescriptionDividerViewHolder_ViewBinding` stores the target and fills `mOrderDescriptionDividerText` with `c_2.d(source, R.id.order_description_divider_text, "field '…'", TextView.class)`. The arguments are a view, an id, a field description and a class, which is the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method with the identical arguments. I don't keep or wrap `c_2`, because an unclear name gives nothing that ButterKnife's own helper doesn't, and the class already depends on ButterKnife through `Unbinder`.

The same pattern repeats across many `_ViewBinding` classes, including the history, meter, messages and address-book holders. I'll change them all together so no call to `c_2.d` is left. Whether anything else still uses `h1.c_2` needs a look before anyone removes it. A test should inflate a layout and confirm the field gets the expected `TextView`. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.